The level-select and calendar screen code compares key codes and passes text anchors as bare integers such as 52, 53, 54, 51, 57 and 20. A reader has to remember that 52 is the 4 key or that 20 means top-left to follow the navigation and drawing logic. This makes the code hard to review and easy to get wrong when editing. I want these literals written as the standard MIDP key and anchor names so the intent is visible. The behaviour must stay exactly as it is: the same keys do the same things, and text lands in the same place. Other classes with the same literals should get the same treatment.

In this class the month label and the star count are drawn with drawString and an anchor of 20. That value is Graphics.TOP combined with Graphics.LEFT. The key handler switches on 52, 51, 54 and 53. Those are the character codes of the digits 4, 3, 6 and 5, and MIDP defines them as Canvas.KEY_NUM4, KEY_NUM3, KEY_NUM6 and KEY_NUM5. Key 4 moves left, with page handling. Key 3 steps hintCounter by 50 modulo 1000. Key 6 moves right, but only onto unlocked levels. Key 5 sets pendingCommand to 3 when the current level's stars are not -1. A separate check after the switch compares keyCode with 57, which is KEY_NUM9. Nothing here is broken. The problem is only that none of this can be read without a code table.

I'll write TOP | LEFT and the Canvas.KEY_NUM constants in place of the raw numbers. That means adding an import of javax.microedition.lcdui.Canvas, since only Font and Graphics are imported today. All of these are compile-time constants, so the compiled comparisons and anchor values come out the same. I'll leave the logic around them alone: the perPage arithmetic, the hintCounter step and the -1 star check stay as they are. Other classes follow the same pattern. DCPizza, ListMenu, KeyHoldTimer and GfxUtil compare mapped key codes against 50, 52, 53, 54 and 56 and pass anchors such as 3, 6, 10, 17, 33 and 36. I'll convert those in the same pass so the codebase reads consistently. Further files with the same literals probably still need a look.

Because this is a pure renaming, the check is that nothing changes. Level selection should still move with 4 and 6 and across page boundaries. Key 5 should still only act on a level whose star value is not -1. The month name and star count should render at exactly the same pixels as before. It is also worth confirming that every constant I substitute has the numeric value of the literal it replaces, for example HCENTER | TOP for 17.